The fields in ParticleActor are named a and b. Those letters say nothing about what they hold: one is the particle effect being shown, the other is the flag for auto-removal. Anyone reading act, draw or positionChanged has to trace each letter back to its declaration to follow the logic. I want the fields to have descriptive names. The behaviour must stay exactly as it is. The goal is to make the class easier to read and maintain, in line with the similar renaming being done across the other actor classes.

ParticleActor keeps two private fields. The ParticleEffect a is obtained from a ParticleEffectPool stored in the skin under the effect path. The boolean b starts true and decides whether act removes the actor once the effect is complete. When that happens, act calls remove(), and if the effect is a PooledEffect it frees it back to the pool. draw simply draws the effect, and positionChanged moves the effect to the actor's x and y. The doc comment on b already says what it means, but the name itself carries none of that.

I'll rename a to effect and b to autoRemove. That matches the naming used for the same concept in PooledAnimationActor, which is getting the same treatment. Both fields are private, so the renames stay inside this class: the constructor's pool.obtain() assignment, act, draw and positionChanged. Nothing outside the class needs to change. The order of remove() and free(), the completion check and the default of true all stay as they are. A test should pin down behaviour: once the effect completes, the actor leaves its parent and a pooled effect goes back to its pool, and changing the actor's position moves the effect to match.